Several local variable names in LevelTwo do not say what the variables hold, and that makes the physics-update and cleanup code harder to read than it needs to be. In the braking branch, the truck's velocity sits in a variable called "breaks". The contact loop uses an underscore-prefixed name that reads like a field. The sprite-sync loop and the teardown loop call bodies "node" and their user data "bData" and "asset". I want these renamed to plain, descriptive names, with no change in behaviour, so the level code is easier to maintain. The same kind of cleanup is going on in LevelOne.

In the tick logic, when Hud.getBreaking() is true, the code reads truckBody's linear velocity and sets it to the negated value divided by 100, and _wheelFour becomes visible. The variable holding that velocity is named "breaks", which misspells the action and hides what the value is. I'll call it "velocity", since that is exactly what getLinearVelocity returns. The arithmetic stays as it is.

The contact loop walks _contactListener.mContacts and snaps each contactPoint to a 0.5 grid with Math.round(x * 2f) * .5. Its loop variable is "_point". The underscore prefix is what this class uses for fields like _world, _wheelFour and _contactListener, so a local with that prefix reads like a member. The object is a MyContact, not a point, so "contact" fits better, and "contact.contactPoint" reads naturally. The snapping expression and the rule that only the last contact survives stay unchanged.

The sprite-sync loop iterates over Body objects but calls each one "node", which sounds like a scene-graph node. That matters here because CCSprite, the cocos side, also appears in the loop. I'll use "b" for the body, and the sprite position and rotation math keeps reading from b.getPosition() and b.getAngle(). The cleanup loop gets the same treatment: "node" becomes "b", "bData" becomes "userData", and "asset" becomes "sprite", so the removeChild and destroyBody calls say plainly what they act on. I thought about one longer name such as "body" for both loops. "b" is short, and it doesn't clash with the bodies iterator or the bodyData variable nearby.

This is purely a rename, so nothing outside these methods is affected. Each renamed variable is local to its block, and every use sits in the same few lines, so I have to make sure I change each one in full. A missed reference would fail to compile rather than change behaviour. One thing I'm not changing: the cleanup loop casts any non-null user data to CCSprite without the instanceof check the sync loop has. That differs from the sync loop, but it falls outside a rename.

No new behaviour needs a test. The useful check is that the level still builds and runs the same way. Braking should still damp the truck to one hundredth of its velocity, reversed, and show _wheelFour. Contacts should still snap to the same grid. Sprites should still track their bodies. Teardown should still remove each sprite and destroy each body before _world.dispose(). Any existing level smoke test should pass unchanged.